When someone edits a process's pro-rate on a program, the check that decides whether the new value is allowed compares it with the wrong total. It uses the group's quantity numerators instead of the pro-rate already assigned from that group. As a result, a ratio can be lowered below what is already assigned. A value below the assigned total should be refused.

Today `isProRateEnableChange` walks the group entity rows whose `groupid` matches the group of the row at the given index. It sums each row's `qtynumerator` and returns false only when `newVal` is below that sum. Its doc comment even says it sums `qtynumerator`. That is the wrong field. The quantity numerator has nothing to do with how much pro-rate has been handed out. `assignentryprorate` holds that figure. So with a small numerator, almost any new ratio passes. The fix is to read `assignentryprorate` in the loop and correct the comment to match. The comparison itself stays strictly less-than, so a new value equal to the assigned total is still accepted. If a row has no `assignentryprorate` set, `getBigDecimal` probably yields zero, but I should confirm that before relying on it.

For the test, I give the group row different values: `qtynumerator` of 4 and `assignentryprorate` of 30. Then I assert that 20 is refused and 30 is accepted. Against the current code, 20 passes because it is not below 4. The 30 case pins the boundary.